The earnings request class does not build. Each of its request methods, and the matching ones in the bank and banner request code, calls `invoke` on the caller-supplied `response` configuration function, and the Java compiler rejects those calls. The rest of the module cannot be compiled or shipped until this is fixed. The goal is for these methods to compile again while behaving exactly as intended. The caller's function must still receive the `CallbackDispatcher` before the `ApiRequestSubscription` is built and handed to `HttpManager`, so handlers are in place before any response arrives.

Every method in `EarningApiImpl` follows the same pattern. It builds a `CommonRequest` and wraps the API call with `RequestTransformers.applyTransformer` together with the lifecycle provider. It then creates a `CallbackDispatcher` and passes it to `response.invoke(...)` so the caller can attach handlers. Finally it wraps the dispatcher in a `TokenErrorHandler` with a tag string (two methods share "getDirectEarnings"), builds an `ApiRequestSubscription`, and subscribes through `HttpManager.INSTANCE`. The comment in the first method states the intent: the dispatcher is configured before the subscription exists.

The failing piece is the `response.invoke(callbacks)` call. `javac` does not accept it against `response`'s static type. That type is probably something on which `invoke` cannot be resolved with this argument, such as an erased or loosely typed function type. I still need to check the exact declaration in `EarningApi`. The same failure shows up in `BankRemote` and `BannerService`, so this is a shared pattern and not a one-off.

The smallest fix is to cast at the call site: `((Function1) response).invoke(callbacks)`. I could instead retype the parameter in the interface and every implementation. That would ripple into every caller of `EarningApi`, and those callers are not the problem. I could also add a shared helper that does the invocation. That would give one place to change later, but it is more than this repair needs. The other request classes get the same local cast, which keeps them uniform. The cast is raw, so it carries an unchecked warning. I accept that, because the dispatcher itself is already used as a raw type throughout these methods.

Behaviour should stay identical. The call still happens before the `ApiRequestSubscription` is constructed, so the ordering the comments rely on is untouched. If `response` is null, the call still fails with a null pointer, as before. If some caller passes an object that is not a `Function1`, the failure now surfaces as a `ClassCastException` at runtime instead of being caught by the compiler. I should check that every implementation and caller really passes a Kotlin one-argument function. The tag strings, the endpoint choice for `orgType` "1" versus the others, and the lifecycle binding all stay as they are.

Other things block the build as well. Several listener and factory classes extend `Lambda` raw and need the type argument that matches their return, such as `Lambda<Unit>` or `Lambda<ServiceHomeDetailsServiceImpl>`. `RegisterInstitutionActivity` reaches `FormValidator` through `INSTANCE` and needs `Companion`. `BannerService` calls `RequestTransformers.getObservable` and should use `applyTransformer` like every other request class. These all go together so the module compiles in one step, and I should look for any further raw `invoke` calls on callback parameters elsewhere.

A test should pin down the contract and not just the compile. For a representative method, it should check that the supplied function is called exactly once, with the same `CallbackDispatcher` instance that ends up inside the `TokenErrorHandler`. It should also check that this happens before `HttpManager.subscribe` receives the subscription. A second case should confirm that `getCashBackDetail` still picks the monthly endpoint when `orgType` is "1". It is also worth asserting that each method's error-handler tag remains what it is today.